The root-shell code and a few services write RootTools classes out with full package names inline, such as com.stericson.RootTools.RootTools and com.stericson.RootTools.execution.Command, and not through imports. That makes the code noisy and hard to scan. The component-toggle helper also passes a bare 1 for the kill flag, with weakly named parameters and a comment explaining the magic number. The code should read clearly, with identical behaviour.

Today the helper that runs root commands builds an anonymous subclass of RootTools' Command with its fully qualified name. It gives Command a 20000 timeout when none is passed, appends each output line after a newline into a StringBuilder, and hands the command to RootTools.getShell(true) with its full path too. Near it, setComponentEnabled takes (Context, Class aClass, boolean flag) and calls setComponentEnabledSetting with a literal 1. A Javadoc line is the only thing saying that 1 means PackageManager.DONT_KILL_APP.

I'll import RootTools and Command at the top of this file and use the short names. The Application subclass, which sets debugMode to false in onCreate, gets the same treatment, and so does the BusyBox check service, which calls isAccessGiven. For the component helper I'll rename the parameters to componentClass and enabled and pass PackageManager.DONT_KILL_APP by name. With the constant spelled out, the comment adds nothing, so it goes. I'm not adding a wrapper around RootTools: the aim is readability, not a new abstraction, and a wrapper would grow the change for no gain.

Edge cases are mostly about names. I need to make sure no other Command class is already imported in these files, or the short name could bind to the wrong type. The synchronized wait loop on isFinished, the timeout default, and the output handling all stay the same. A test only needs to show things still compile and behave as before. A root command should still collect its output, and toggling a component should still send DONT_KILL_APP along with the enabled or disabled state.